The helper class `com.bumptech.glide.c_2` and its one-letter methods (`a`, `d`, `h`, `f`, `m`) say nothing about what they do. Callers include transaction storage in the WeChat pay handler, gift video caching and config entry parsing, which makes this code hard to read and maintain. The helper and its methods should carry descriptive names, and every call site should keep its current behavior.

In the WeChat handler, `preferences.getString("transaction", "")` is read, and when it is non-empty it is passed to `c_2.d`. Any exception is swallowed, so the value stays empty on failure. `c_2.a` encodes the values that `MNApi` and `MNInitActivity` store. `c_2.h` supplies the gift video cache directory, `c_2.f` downloads into it, and `c_2.m` builds a `ConfigEntry` from JSON. I am choosing names from what each method does at its call sites: `SharedSettings` for the class, `encodeForStorage`/`decodeFromStorage` for the pair, and `giftVideoDir`, `download` and `triggerEntry` for the rest. I am not adding wrapper aliases, because keeping two names for each method would defeat the purpose.

This is a pure rename, so the try/catch and the empty-string check stay exactly as they are. Every importer has to switch together, including code that uses the fully qualified `com.bumptech.glide.c_2` form. I still need to search the whole project for stragglers and check any keep rules that might reference the old name. A test should confirm that encoding then decoding a transaction string gives back the original. It should also confirm that a stored value written before the rename still decodes.